The play queue screen extends the support library's ActionBarActivity, yet its fading action bar background still goes through the framework action bar. On older devices this can fail or do nothing. The track progress updater's stop and pause flags should also reliably reach its background loop.

The drawable callback's invalidateDrawable re-sets the action bar background on every invalidate. This works around pre-API 17 action bars that do not redraw on their own when the background alpha changes. But it calls getActionBar(), which returns the framework bar. Under ActionBarActivity on older platforms that is probably null, or at least not the bar actually on screen. Switching to getSupportActionBar() targets the bar the activity really shows. Other getActionBar() uses in the file still need a look, since a null return there would crash too.

TrackProgressTask exposes public stopped and paused booleans. These are written from the UI thread and read in doInBackground on a worker thread. Without volatile, the loop may never see the update and keep running after the task is stopped. Making them volatile is the smallest fix here. A lock or the AsyncTask cancel mechanism would mean reworking the loop. A test should check that setting stopped ends the background loop promptly, and that the bar fades correctly on an old API level.